The UI tests each carry their own private copies of the same logic for looking up the requests the fake server has recorded. The fire-logistics test (ScrmfTest) has one helper that gets the params of the first request to a path and another that counts requests to a path. The logistics test has a third that lists one param's values across requests. All of them repeat the same path-matching rule. Tests should share one way to inspect sent requests, so the matching rule lives in a single place and new tests can use it.

Today ScrmfTest keeps two private helpers, firstRequest and requests. Both walk server.requests(), strip a trailing ".json" or ".action" from each recorded path and match on endsWith. LogisticsTest has its own private sent(path, param), which walks the same list with the same rule and collects one param from each matching request in order. That is three copies of one rule, and they could drift apart: if the server ever recorded paths differently, only some tests would be fixed.

I'll move sent into AppTestBase as a public method typed with Map<String, Object>, delete the LogisticsTest copy, and drop both ScrmfTest helpers. I could promote firstRequest and requests as well, but sent already covers both uses. The first-request check becomes sent(...).get(0), and the count becomes sent(..., "page").size(). Keeping one small primitive means the base class doesn't grow a family of near-duplicates. lastRequest already lives in the base, and I'm leaving it as it is.

There are edge cases. Counting through the size of a param list counts every matching request, even one that lacks "page", because the lookup then just adds a null. So the count matches the old requests() as long as the reload check only compares sizes. get(0) throws on an empty list, where firstRequest returned null and the .get call on that null then threw. Either way the test fails, just with a different message. The qry_deliverystate assertion must still see the quoted "'print'" value, and the receipt test must still wait for the list reload to push the count above the value it recorded before returnTo. Both test classes need to compile against the inherited method with their unused imports cleaned up, and any other callers of the removed helpers need a look.